The test that unfollows someone from a partly loaded Following list sits with the friends tests, yet what it checks is the Profile tab's counts: the server's following_count, the stored user, and the "Following" figure shown. It belongs with the profile tests. Both test classes should also be able to reach the Players screen without each keeping its own copy of the steps, and the test's checks must stay the same.

Today FriendsJobsTest holds a private helper that taps textTeamMates on the Profile tab, waits, selects a tab of tabLayoutPlayer and returns the Profile view. Its unfollowingFromAPartlyLoadedListCountsTheWholeList test registers "gale", follows 21 new users, logs in, switches to main tab 3, opens players tab 1, waits for the first rows of recyclerViewPlayer and taps btnUnFollow on the first child. It then expects 20 in the server profile, in the cached k_user_obj UserObject, and "Following\n20" in the view text. Twenty-one users is probably one more than a page, so the list is only partly loaded and the count must come from the whole list rather than the rows on screen. That is a profile concern, so I move the test into ProfileJobsTest.

I could copy the helper into ProfileJobsTest, but two copies would drift. Instead I make it a package-private static in ProfileScreens, which already imports TabLayout for selectTab. Both test classes then import it statically, and FriendsJobsTest drops its own TabLayout import. In the new home the test can use openProfileTab for the login-and-tab step. It can probably also use ProfileJobsTest's profile(me) and storedUser() helpers in place of the long-hand lookups, which I still need to confirm exist there. The three assertions and the 21-user setup stay the same, so the test still proves that unfollowing one user from a partly loaded list leaves 20 on the server, in the stored user and on screen.